A new user who frames artwork in the studio, saves the framing as a project for a client and opens the quote from the price popup's result button gets a quote that misbehaves. Raising an expense's quantity changes that row's figure, but the subtotal and grand total do not follow reliably. Sharing such a quote may not produce its PDF under the expected name. Saving it back into the project should leave exactly one quote PDF. This is the first real path most users take to a quote, so its totals, sharing and saving must all be right.

Today the quote screen, ResultPlusActivity, is mostly exercised from quotes that already belong to a project. The studio path is different: FrameMainActivity builds a PhotoSetResult with frames chosen one at a time. The project is created through the save dialog, with a client picked in the selection dialog. Then the quote is started from the price popup's result button. The existing tests never walk that path, so problems that only show there go unnoticed.

The first problem is the expense rows. The increment branches in ResultPlusClickListener2 set the new quantity and write the row's display text from unit price times count. They do not store that product as the quote's subtotal. For the first expense they also do not recompute the totals. The decrement branches in ResultPlusClickListener set the quantity and the display text, and they leave the stored subtotal stale as well. So the row can read one thing while the footer is computed from an old subtotal. I fix this where the quantity changes: each branch stores unit price times the new count through setFirstSubTotal or setSecondSubTotal. The first-expense increment also gets a call to calculateTotals. I would rather do this than have calculateTotals work the products out from the on-screen text, because the quote object is what gets saved and printed, so it has to carry the right numbers. The second-expense increment still needs a look to confirm it already recalculates.

The second problem is sharing. The share runnable picks pdfName from activity.attachedFileQuote. For a quote opened from the studio that field is probably empty, while currentQuote holds the quote being edited. The same runnable then builds the shares file path from quoteNameText, ignoring the pdfName it just chose. So the path it hands on can differ from the name the quote carries. I switch it to currentQuote and build the path from pdfName, so the name choice and the file agree.

For a test, I drive the real flow rather than filling the activity's fields by hand. That means MainActivity first, so the user's price category lands in Prefs. Then the studio with a 50 by 70 cm artwork, frame 102, a second tap on the frame tab, and frame 109. The frame page reads allowMultiChoose only when it is attached, so I copy allowOutFrameChooseMore onto it before asking for 109. Saving needs a client chosen in the selection dialog and a project name, and the quote opens from the result button after switching to tax-exclusive prices. Everything is async, so I need a helper that keeps idling the main looper in 100 ms steps until a condition holds.

The totals test should pin the arithmetic: (frames times frame quantity plus materials plus expenses) times one minus the discount, with the grand total at the company's 20% tax. The sequence matters. Frame quantity goes to 2, then the first expense is 12.5, and its count goes to 2, making 25. Then the second expense is 4 at count 2, making 33. Then the first expense goes back to 1, making 20.5, and a 10% discount comes last. That covers both directions of the count change for the first row and one direction for the second, as the tests drive them. Which views raise and which lower the count is unclear from their names, so I follow their behaviour.

Two more tests use the same setup. One taps the share icon and checks that the shared PDF has two pages, one per frame. The other taps save, waits for the activity to finish and checks the success toast. It then fetches the project and requires a single attachment of file type 3, whose PDF also has two pages. A duplicate quote PDF would make that fail.